JournalFactory and its sibling factories in app.viewmodels implement an unclear interface, c_2, and take unclear a_2 providers. They should use Dagger's standard Factory and javax.inject Provider types so they wire cleanly into the dependency graph and read like ordinary injection code.

Right now JournalFactory implements ie.c_2 of ClearUndoUseCase. It holds an le.a_2 of ShoppingListItemSelector as its field and takes the same type in its constructor and in the static create method. The names don't say what they are. They seem to play the roles of a factory and a provider, but nothing else that expects the standard dagger.internal.Factory or javax.inject.Provider can accept them. The fix is to swap the imports and retype the implements clause, the field, the constructor parameter and create. The get() body probably keeps calling provider.get(). I still need to confirm that a_2 exposes only a get() with the same meaning, so nothing depends on extra behaviour.

The same swap applies to SessionFactory, MessageFactory, PaymentFactory, CartFactory, GameFactory, EventFactory and OrderFactory. Any component code that builds these factories with a_2 instances must pass Provider instead, and that still needs a look. A test should call JournalFactory.create with a Provider and check that each get() call returns a new ClearUndoUseCase.